The UI tests hard-code the product name "KDR-M-Analyser" in the about-box message, the main window title and the update-history page. If the application is renamed or branded differently, these tests fail even though the behaviour is correct. They should check the version, track name and history content without depending on the exact product name.

In PrintHelpTest, after triggering _mnuabout_action, the test asserts that the last message starts with "KDR-M-Analyser - Version " followed by main._version. That ties the test to one exact product name. The parts that matter are that the version text appears and that the installed JRE version is reported. The second assertion already uses contains. I'll relax the first one to contains(" - Version " + main._version). That keeps the version check strict but lets any product name come before it. It also drops the start-of-message requirement, so the check is a bit looser. That is acceptable, because the version string is specific enough.

The same coupling to the name exists elsewhere. ViewTest compares the full window title to "KDR-M-Analyser [Huegel]", so it should only require that the title ends with " [Huegel]". UpdateTest waits for "KDR-M-Analyser - Versionshistorie", so it should only wait for "Versionshistorie". What the tests should still pin down is the version number, the JRE version, the track name in the title and that the history page has loaded.